The way users log in (e-mail, user name or phone number) is currently fixed by the literal 3 written into every switch across the app. This covers registration, login, profile editing, contact creation and contact lookup. A template build cannot choose another auth type without hunting down each of these copies, and the bare numbers depend on a comment to explain them. The auth type should be set in one build-time configuration place and referred to by meaningful names. Every screen and interactor should then follow that one setting together.

Right now RegisterPresenter switches on the literal 3 in setupLoginNameHint and again in its data validation. It also passes 3 to user.setAuthType. The same hardcoded switch appears in LoginPresenter, EditProfilePresenter, Contact.setupData and several places in ContactsInteractor. The only thing naming 1, 2 and 3 as email, user name and phone number is a comment that varies from file to file, and several of these switches have no such comment at all. The cases for 1 and 2 are effectively dead code. Changing the auth type means editing many files by hand and hoping none are missed.

I want one build-time value, TemplateConfiguration.AUTH_TYPE, and named case labels under Constants.AuthType: EMAIL, USER_NAME and PHONE_NUMBER. Every switch then reads the same source. Java switch case labels must be compile-time constants, so these must be static final ints rather than an enum accessor or a runtime lookup. The same integer is also what goes to setAuthType. Keeping ints avoids touching User's setter signature and whatever is stored on the backend. The constant values must stay 1, 2 and 3 so existing stored users keep their meaning. AUTH_TYPE should default to PHONE_NUMBER so current behaviour does not change. The explanatory comments then become redundant and can go.

Some ContactsInteractor switches only handle PHONE_NUMBER. With another auth type they would do nothing, which is worth a look but is not mine to fix here. A test should confirm that each Constants.AuthType value has its expected integer. It should also check that, with AUTH_TYPE at PHONE_NUMBER, registration sets the phone number hint, runs phone number validation and stores auth type 3, as it does today.